Scrolling the sidewalk height on the server has two flaws. Any item that uses subtypes gets its damage value changed, not just sidewalks. Two quick increase messages can push a sidewalk to 16, which is past the valid range. Only sidewalks should change, and the height should stay at 15 or below.

The handler in TSMSidewalk_ChangeHeight runs on the server thread. It only checks that the held item reports func_77614_k, which means it has subtypes. Cones pass that check too, as does any other item with subtypes, so a stray message changes their metadata. The upper bound is checked before incrementing: values of 16 or more are snapped down to 15, but an increase from 15 writes 16. When the client sends two notches before it sees the first reply, the server steps 14 to 15 and then 15 to 16. I will limit the handler to items that are instances of ItemBlockSidewalk, and clamp the increase with Math.min at 15. The existing snap from 16 or more stays in place. The decrease branch has no lower clamp, and these changes leave it that way.

The test should check three things. Two quick increases starting from 14 end at 15. A cone at 3 stays at 3. A plain Item with subtypes also stays at 3.